The cursor classes for the category entities (main, middle and sub categories) do not fit the ObjectBox Cursor base class the project builds against. They override a method with the unclear name `j` and write through a field named `b`, so storing and reading the category beans through ObjectBox does not work. The three cursors should implement the base class's methods for writing an entity and reading its id, and use the cursor handle it provides. Category data can then be saved and looked up locally. Every stored field and the id write-back must behave as they do now.

For `SubCategoryBean`, the writing method is currently named `j`. It builds the record in three native calls on `b`. `collect400000` has flag 1 and opens the record with name, imgUrl, seoTitle and seoKeyword. `collect313311` has id 0 and flag 0 and adds seoDescription, webSiteSysNo and five longs: sysNo, orderNum, mainSysNo, atFirst and atLast. `collect004000` has flag 2, closes the record with parentSysNo and returns the id, which is stored in `entity.id`. Any null string gets a zero property id and is skipped. The sequencing is correct; only the names differ from what the base class probably expects. It probably declares an abstract `put(T)` and `getId(T)` and exposes the native handle as `cursor`.

I will keep the write logic exactly as it is. I rename `j` to `put` and pass `cursor` in all three collect calls. I also add a `getId` override that delegates to `ID_GETTER.getId(entity)`. I still need to check that `ID_GETTER` is declared on the cursor or its companion `_` class. I could rewrite the collect sequence, but that risks the flag order, which must stay 1, 0, 2. The same edit applies to `MiddleCategoryBeanCursor` and `MainCategoryBeanCursor`, which close their record in the second call. The new `CategoryBase` and the model builder are part of the same move to a real ObjectBox setup. The property ids the cursors use should match that model.

A test should put a new `SubCategoryBean` and check that a nonzero id comes back and is written into `entity.id`. A second put of the same entity should keep that id. A bean with null strings should store and read back with those fields still null. The test should also confirm that parentSysNo, the field only the closing call writes, survives a round trip, and that `getId` returns the entity's id.